The permission screen has three problems. It treats partial photo access as success even for requests that never asked for it, such as a camera-only request. Switching the picker between video and audio does not change which media permissions are checked or requested. Rotating the screen while the system prompt is up asks again. Each should respect what was actually requested.

Today `PermissionsRequestActivity` builds `requiredPermissions` once, in a static initializer. Whatever `mediaType` holds at class load is baked in, so later setting it to 1 for audio changes nothing. I'll turn that into a method, `getRequiredPermissions()`, that rebuilds the list on each call. `requestRequiredPermissions`, `hasRequiredPermissions` and `hasMediaPermissions` will all go through it. The partial-access shortcut in both `hasMediaPermissions` and `onRequestPermissionsResult` checks only whether `READ_MEDIA_VISUAL_USER_SELECTED` is held. So a denied camera request still returns `RESULT_OK` if the user once picked some photos. Both places should accept partial access only when that permission is in the array actually requested.

Recreation is separate. After a rotation the activity probably fires `requestPermissions` again from its creation path. It needs to remember, through saved state, that a prompt is already pending; how it does that still needs a look.

The tests should pin down four things. A denied camera request with partial access gives `RESULT_CANCELED`. With `mediaType` set to 1, partial access no longer counts, and granting `READ_MEDIA_AUDIO` satisfies `hasRequiredPermissions`. `mediaType` is reset afterwards. A recreated activity makes no new request and isn't finishing. A small Host helper that saves state, destroys the activity and rebuilds it keeps that recreation test readable.